The AccountService interface, like several other files around the Sumo API and user services, imports RxJava's Single under the opaque alias `n_2`. Anyone reading a signature such as `getUserStatus(): n_2<SessionState>` has to scroll up to the imports to learn that it returns an RxJava Single, which slows reviews and confuses newcomers. We want these files to spell the type as plain `Single` so the signatures read naturally. Every method must keep exactly the same return types and behaviour, and callers must not need to change.

In this interface every method that returns an RxJava `Single` is typed as `n_2<...>`, and the alias comes from importing `io.reactivex.rxjava3.core.Single as n_2`. Affected methods include `getPinCode`, `getUserStatus`, `getSession`, the user-info update that returns `n_2<UserInfo>`, `getProfileInfo`, `getParentalControlUserStatus`, `getParentalEvent`, `watchParentalSuccess`, `getAuthState`, `verifyPhone` and `getParentalControlStatus`. Because the alias points at the real type, nothing about how these behave is wrong. The only problem is that the name tells a reader nothing. The same alias shows up in `SumoDataApi`, `UserService` and `PlayService`, so I am changing those in the same pass and keeping the naming consistent across the layer.

My plan is to import `Single` without an alias and rewrite each `n_2<T>` as `Single<T>`, keeping the type arguments exactly as they are. Another option would be a Kotlin `typealias` with a better name, but that would only swap one indirection for another, and `Single` is the name every RxJava user already knows. The file also imports `Completable as a_2` next to a plain `Completable` import, and `deletePin` and `fetchTicket` still return `a_2`. Cleaning that up fits the same idea, but I am limiting this step to `Single` so it stays small and easy to review. Since `Completable` is already imported plainly, dropping `a_2` later should be straightforward.

There is one edge case to check. Once `Single` is imported under its own name, nothing else in the file may declare or import a different `Single`. The current imports show no clash, and `Observable` and `Completable` are imported plainly without trouble. In `UserService` and `PlayService` I also need to check the import lines after the edit, because those files still alias `retrofit2.Response` as `c0` and mix aliased with plain imports. Each `n_2` import has to be replaced rather than left behind as an unused alias.

Implementations of `AccountService` and all call sites should compile without changes, because an import alias does not reach beyond its own file. Still, other files probably use `n_2` through their own imports, so I will search the project for any remaining `as n_2` and clean those up as well. There is no new behaviour to test. The check that matters is that the project compiles and the existing tests for these services and the Retrofit interface still pass, which shows every signature resolves to the same RxJava 3 `Single` as before.